Cancelling an S3 transfer does not reliably stop it. A cancel can be ignored when it comes from another thread, or when it arrives before the copy loop begins or during a retry. Cancelling should stop the transfer promptly and consistently, so users are not left waiting on unwanted downloads.

Right now `transferring` is a plain boolean field. The download method sets it to true inside the retry loop, just before the inner read loop, and the read loop breaks when it sees the flag false. Two things go wrong. First, without `volatile`, a cancel that sets the flag false from another thread may never be seen by the thread copying bytes, so the loop keeps reading. Second, because the flag is reset to true at the start of each copy attempt, a cancel that lands while the stream is being opened or between retries gets silently overwritten.

I'll make the field volatile and set it to true once, before the `while (true)` retry loop. I won't add locking, because a single flag written and read across threads only needs visibility. A cancel that comes before the method itself sets the flag is probably still lost, and whether the retry loop checks the flag on its own still needs a look. A test should cancel from a second thread partway through a copy and check that the transfer stops, and should also cancel between retries.